The skill add/update dialog names its three spinner adapters origiAadapter, destiAadapter and takeOffAadapter. These are misspelled and read like leftovers from an unrelated origin/destination/take-off screen, so a reader cannot tell which adapter feeds which spinner. The names should say plainly that they hold the skills, years and months lists. Behaviour must not change, and this is part of a wider naming cleanup.

In the dialog setup, the code builds three ArrayAdapter<String> objects with android.R.layout.simple_spinner_dropdown_item. The first is built from data, only when data is non-null, and set on spinnerSkills. The second is built from getYearArrayList() and set on spinnerYear. The third is built from getMonthArrayList() and set on spinnerMonth. The local names origiAadapter, destiAadapter and takeOffAadapter match none of these. Each is local, used once right after it is created, and so it can be renamed freely without touching anything outside the block. I'll call them skillsAdapter, yearAdapter and monthAdapter, after the spinner each one fills. I'd rather not inline the constructors into setAdapter, because named locals keep the lines short and mirror the other renames in this sweep.

Nothing else changes: the order of calls, the null check on data, setSelection(0, true) on the skills spinner, and the setSelection(year, true) and setSelection(month, true) calls. The index rules noted in the comments also stay as they are, with year within 0..29 and month within 0..11. Since this is a pure rename, no new test is needed. A check that the dialog still compiles and opens with its three spinners filled and preselected as before is enough.